The connected-colleague tag store factories implement a generic interface whose three type parameters are always the same: PersonId, ReadOnlyBooleanFlow and PersonDetailObserver. Its method name, `create`, also hides that the result is a store for one person. The contract should be a plain, non-generic interface with a clearer method name, so implementers and callers stop repeating type arguments.

Today ProfileTagStoreFactory implements ConnectedColleagueStore<PersonId, ReadOnlyBooleanFlow, PersonDetailObserver> and overrides create(personId, tagShowAllStore). It returns a PersonTagsView built around a PersonProfileTagsSource. PersonTagStoreFactory implements the same parameterisation. The generics add nothing, because both implementers fill them in identically. I plan to make ConnectedColleagueStore non-generic, fix its signature to take a PersonId and a ReadOnlyBooleanFlow and return a PersonDetailObserver, and rename the method to getStore. The body stays the same: it still builds the view from context, storage and the per-person profile store provider.

The interface declaration itself is not in this file, so it has to change alongside. Every caller of create on these factories needs a look and an update to getStore, including any DI bindings or fakes typed with the generic arguments. Behaviour should not change. A test should check that getStore for a given person and show-all flow still returns a PersonTagsView reflecting that person's profile tags.